The tag-list callback in TangListListener has misleading parameter names. The boolean success flag is called `data`, the payload is called `list`, and the cast result is `list1`. Readers easily confuse the flag with the payload. The names should say what each value holds, and behaviour must not change.

Right now onResult takes a boolean named `data`, a message, and an Object named `list`, then casts it into `list1`. The callback branches on the boolean. If it is true and the list is non-empty, it stores the first item's hashid, triggers autoRefresh on the refresh layout, and replaces the adapter's items. If it is false, it toasts the message. Calling the flag `data` while the real data sits in `list` invites mistakes. I'll rename these to `success`, `data` and `tags`.

This is a pure rename, so the empty-list case and the failure toast stay as they are. The comment about replacing the list after a load more is behaviour I'm keeping, not fixing. I'll only adjust its wording to say "data". Parameter names aren't part of the override signature, so other ResultCallback implementations are unaffected. Similar renames of `commonTypesArray2` and `bookBean1` elsewhere belong to the same cleanup. No new test is needed beyond confirming existing behaviour still holds: a non-empty success replaces the adapter items, an empty success does nothing, and a failure shows the toast.